Access to the player is inconsistent across the app. PlayerManager is imported from different packages (app.player and app.manager), and callers reach the play controller and the playlist manager through several accessor names: getPlayer(), player, getPlayController(), getPlaylistManager(), getListManager() and playlistManager. The wanted outcome is one PlayerManager in one package, with one way to reach the play controller and one way to reach the list manager. Every call site, including MusicListFragment's "play next" insertion, should use it. This makes the player layer easier to read and to change safely.

Right now MusicListFragment imports PlayerManager from app.player. It calls getPlayer() to read the current list type and the current index. It calls getPlayListManager() to fetch "list.temporary" and to addLast or insertAt into it. Other callers import app.manager.PlayerManager and use properties like player and playlistManager. Others use getPlayController() or getListManager(). That is several spellings for what is probably the same two objects. Every rename or behaviour change in the player layer then has to chase all of them.

I'm consolidating on a single player.PlayerManager with two accessors: getPlayControl() for playback state and getListMgr() for named lists. Keeping the old names as thin aliases would be less churn. But it leaves the ambiguity in place and lets new code pick any spelling, so I'd rather migrate every call site in one pass. In this file that means the import, the radio check in insertPlayList, the read of the temporary list, the current-index lookup, and the three insertion calls.

Behaviour in insertPlayList must stay the same. It still refuses with ERROR_RECOMMEND_PLAYING when the current list type is LIST_RADIO. It still refuses duplicates with ERROR_DUPLICATE. It still appends when the temporary list is null or empty. It still appends when index + 1 is greater than the list size, and otherwise inserts at index + 1. I need to confirm that getListMgr() and getPlayControl() return the same objects the old accessors did. A test should pin down insertion at the end and in the middle of the temporary list, plus the radio and duplicate refusals. The remaining files that reference the old packages or accessor names need the same update.